Java callers building month-grid cells, such as the day-numeral column, hand the Column layout helper a composable lambda object that Java cannot type as a ColumnScope receiver lambda. So the calls won't compile or link. The helper should accept that content and still render the column.

Right now the Column wrapper in Layouts takes content typed as @Composable ColumnScope.() -> Unit and passes it straight to Glance's Column. From Java that parameter looks like a plain Function3. Content there is either a ComposableLambda or a hand-written Function3 implementation that casts its scope and composer arguments. Java cannot express the Kotlin receiver-typed composable type, so those call sites cannot satisfy the signature cleanly. I'll widen the parameter to Any and cast it back, with an unchecked suppression, inside a block body. Changing each Java caller instead isn't practical, because the type simply isn't writable from Java.

The cast only checks that the object is a three-argument function, so a wrong Function3 would only fail when Column invokes it, not at the call site. The comment should say why Any is used. The parallel helper in the other layout object already has the same edit. A test should render a column whose content is a Java Function3 and confirm the children appear.